The web view screen still logs through the old logging entry point, while the rest of the webview module is moving to the debug logger. Its token lookup also relies on a stream operator whose name says nothing about what it does. I want consistent debug logging here, a token fetch that plainly takes the first token or fails, and fragment creation that matches the module's current style.

Right now, when `enableIdentityToken` is set, `WebViewActivity` reads from `tokenRepository.refreshTokenFlow()` through an operator called `o0()`. That name is unclear, and I can't tell from it whether it takes one token or keeps listening. The success branch formats the token with `identityTokenFormatter` when that is non-empty and then calls `showWebView`. The failure branch logs "Missing auth token" through `Logger.instance.defaultLogger()` and still opens the page, just with no token. I'll switch the fetch to `firstOrError()`, which states the intent: take one token, or fail. Under that operator, a flow that completes without emitting also lands in the error branch, so the page still opens without a token. The log call moves to `Logger.debug()`, the same as `NoOpFileChooserNavigator`, which is dropping `Logging.defaultLogger()` in the same move.

In `showWebView`, the fragment is built through a `create(...)` helper instead of `WebViewFragmentFactory.newInstance`. I'm also tightening `tokenKey` to a non-null `String`. I still need to confirm that every caller supplies a non-null value, which probably means checking how the activity reads its intent extras. Reusing an existing "webViewFragment" on recreation stays as it is. Tests should cover three cases: a formatter of "Bearer %s" with token "abc" passes "Bearer abc"; an empty formatter passes the raw token; and an erroring or empty token stream still opens the page with a null token and logs "Missing auth token".